The shared helper class `sw2` lives in the unreadable package `d.f.b.b.i.a`, and its methods have names like `D0`, `G0`, `a0` and `l0`. Callers such as the export runnables can't be understood without looking up what each call does. It should sit in a sensible app package and use names that say what each method does.

Right now `ExportBitmapRunnable` calls `sw2.D0(activity, activity.headerRecycler)` to get a bitmap of the header view drawn on the window's background. It returns null when the view has no size, and in that case the share is skipped. The class javadoc names `sw2.D0` too. Nothing is broken; the problem is readability. The class holds the app's own Gson, analytics logging, view snapshots and troop tables, yet its name and package say none of that. I'm moving it into `app.helpers` as `SharedHelpers` and giving each method a descriptive name: `D0` becomes `snapshotOnWindowBackground`, `G0` becomes `snapshot`, `a0` becomes `gson`, and so on. Bodies stay the same.

Because this is a rename, every caller has to follow. That includes `ShareTeamsRunnable`, `RemoveViewRunnable`, `TalentCompareDialog`, `MultiCompareActivity` and the test host's `savePng`, and there are probably more callers still to find. Comments that mention the old names need updating too. Behaviour must not change: the null-bitmap path still only skips sharing. The existing screenshot and export tests should keep passing as they are.